The publish screen's code is harder to read than it should be. The field that holds what comes back from the location picker is named `city`, but it stores the full address string, which misleads anyone reading the publish flow. The image picker's single-selection mode is set with a bare number instead of the library's named value. The Glide options variable in the image result handler has an odd numbered suffix. I want these tidied so the code says what it means, with no change in behaviour for users picking photos or a work location.

In `FabuActivity`, the result for the location request (resultCode 22) reads "lng", "lat" and "address" from the extras. It stores the address in a field called `city` and shows it in `tvAddress`. The value is a full address, not a city, so the name is wrong. I'll rename the field to `address` and update the assignment and the `setText` call. Before renaming, I need to check every use of `city` in the class, probably in the code that builds the publish request. A missed use won't compile, so the compiler will catch it. A use that was meant to be a real city name would be a separate question to think about.

The PictureSelector setup calls `.selectionMode(1)` with a comment that says single selection. The library has a `PictureConfig` constant for this, so I'll import `PictureConfig` and pass `PictureConfig.SINGLE`. This only helps if that constant really equals the old value. I should confirm that in the library version the project uses; otherwise single-select could quietly become multi-select. A named constant is better than keeping the literal with a comment, because the comment can drift away from the code and the constant can't.

In the image result branch, the `RequestOptions` built with `RequestOptions.priorityOf(Priority.HIGH)` is called `options1`, even though there is no other options variable. I'll rename it to `options` and update the three `Glide ... .apply(...)` calls for `iv1`, `iv2` and `iv3`. The stray `new RequestOptions().centerCrop()` and the unused `BitmapFactory.decodeFile` call are left alone. Removing or fixing them would be a behaviour question, and this change is only meant to make the code readable.

There is no logic to unit-test here. A manual check should confirm three things. Choosing a location still fills the address text and sends the same address with the publish request. The picker still allows only one image. Each of the three image slots still shows the chosen picture.